Several of our Robolectric test classes (AccountTest, ArticleTest, ProfileTest, GameTest, and probably others) each carry a private copy of the same two helpers. One finds the fragment currently on show in an activity's navigation host. The other searches a view tree for a visible TextView with given text. The copies are identical, so a fix or change to how tests find screens or text has to be made in every file, and the copies can drift apart. The wanted outcome is one shared version of these helpers that all the test classes use. Test behaviour should stay the same.

Today each test class defines a private static `shown(activity, hostTag)`. When the tag is null, it looks up the `NavHostFragment` by id `R.id.container`. Otherwise it looks it up by fragment tag, for example "bottomNavigation#0". It then returns the child fragment manager's primary navigation fragment. Each class also defines `withText(view, text)`. This walks the hierarchy depth first and returns the first `TextView` that is shown and whose text matches via `contentEquals`, else null. AccountTest, ArticleTest, GameTest and ProfileTest all hold matching bodies. ProfileTest only differs in spelling out `androidx.fragment.app.FragmentActivity` in the signature.

All of these tests already lean on `BackendRule` for `settle()` and `tap(...)`, so it is the natural shared home. I'll make `shown` and `withText` public static methods there, with the same bodies. Every call site then becomes `BackendRule.shown(...)` and `BackendRule.withText(...)`. A separate utility class is the other option, but it would add a second helper import for no gain, since the tests already treat `BackendRule` as their toolbox. `clickTarget` in ArticleTest stays where it is, because only that class uses it.

The bodies must move over unchanged, or the tests shift meaning. `withText` has to keep its `isShown()` check, so hidden views in the menu or profile still don't count. It also has to keep the depth-first, first-match order. `shown` can still throw when it calls `getChildFragmentManager()` on a null host if no host exists under that id or tag. That is fine, because the tests rely on the screen being there. Callers like AccountTest's `openMenu` build the tag from the bottom nav's item count, and ProfileTest's `current()` does the same. They pass the tag through untouched.

Once the helpers leave, some imports in each test class probably go unused: `NavHostFragment`, `TextView`, `ViewGroup`, and possibly `FragmentActivity`. I need to check which ones each file still needs. `Fragment` and `View` stay in use in several places. `BackendRule` needs imports for `NavHostFragment`, `FragmentActivity`, `Fragment`, `TextView`, `ViewGroup`, and the app's `R` for `R.id.container`. The test files not shown here may carry the same copies, so I'll search the test tree for any other private `shown` or `withText` and switch them over too.

No new test is needed, because this is a pure refactor. The existing suites are what should pin it down. They cover the sign-in menu listing the user and categories, article opening and polls, profile history, and the game flows. They must pass unchanged, which shows the shared helpers behave exactly like the removed private ones.